Some controller method names are misspelled or misleading, and this makes the code harder to read and search. The account lookup that turns an account number into its internal id is spelled "retona" instead of "retorna" and uses an inconsistent "ID" casing. The event controller's lookup by event id is named as if it returned an account. Callers and tests keep copying these names. The wanted outcome is clear, correctly spelled names that say what each lookup returns, with behaviour unchanged. This matters because people reading the code or the test suite are misled about what each method does.

ControllerConta has retonaIDPorNumConta(String). It takes an account number and returns the internal account id, or 0 when nothing matches. ControllerEvento has retornaIdConta(int), and its doc comment says it reads an event by id through readById, the same way NomeEvento does. It returns a PojoEvento. The first name has a typo and mixed casing. The second name says "Conta" but returns an event, so it is simply wrong. I rename them to retornaIdPorNumConta and retornaIdEvento. That matches the existing retornaId and the Portuguese naming used elsewhere. The method bodies and return contracts stay exactly as they are.

I could keep the old names as deprecated delegates, but these are internal controllers and every caller sits inside this project, so a clean rename is simpler. The callers I know about are the event-display code in ExibirEvento, which reads back the new account's id after auto-registering an unknown account, plus DadosTest, CadastrosTest, FramePrincipalTest and RelatorioTest. I also tidy nearby naming. In ExibirEvento the local conta_ becomes cadastroConta. In CadastrosTest the reference moves from JDialogListaCadastrosEventos.HabDesbGravaUpdate2 to HabDesbGravaUpdate, which probably means that static field is renamed in the dialog too, and I still need to check that class. Other files may call these methods as well, so I'll search the whole project before building.

In DadosTest, the existing assertions already cover what matters and only need the new names. Looking up an unregistered number returns 0. After registration the id is positive and retornaId maps it back to the same number. The event lookup returns the stored name and priority. Reports linked through the looked-up account id show the account name. If all of that still passes, the rename changed nothing in behaviour.